The linkage helpers in CreativeTabs are harder to read than they should be. They spell out the fully qualified java.lang.invoke.MethodHandle in several places, while neighbouring types such as MethodType, MethodHandles and CallSite appear by their simple names. The parameter holding the bootstrap handle in the site and constant helpers is named "dynamic", which says nothing about its role. The wanted outcome is cleaner, consistent naming here and in the sibling classes built the same way, with no change in behaviour.

Today platformHandle returns a fully qualified java.lang.invoke.MethodHandle and casts the value it gets from the cached cell 1 to that same qualified type. The nested site and constant helpers take a java.lang.invoke.MethodHandle called "dynamic". site invokes it with the arguments and checks that the result is a CallSite. constant requires at least two parameters with a Lookup first, invokes the handle, and passes the result through MethodHandles.identity for the class in arguments[2]. The code works. The problem is only that it reads badly: the qualified name stands out next to the simple names used everywhere else, and "dynamic" hides the fact that this is the bootstrap method handle.

I'll use the simple name MethodHandle in the return type, the cast and both parameter declarations, and rename the parameter to "bootstrap" in site and constant. site refers to the handle once and constant three times, so every reference inside them has to follow the rename. Nothing else moves: the cell-1 caching, the LinkageError capture, the CallSite instanceof check, the parameter-count and Lookup guard, and the identity cast all stay as they are. The other classes that share this pattern, CriteriaTriggersRegistry and GameRuleFactory, get the same edit so the family stays uniform.

The one thing to confirm is that the simple name resolves. Since MethodType and MethodHandles are already used unqualified, the file probably imports from java.lang.invoke, but I still need to check that MethodHandle itself is imported and that no other class named MethodHandle is in scope. Behaviour should not change, so the existing linkage tests should pass as they are. Beyond that, a clean compile of each edited file is the real check.